In the cart screen's restore/history view, the history list is immediately replaced by the current and removed cart items, so users never see what they could restore. The checkout space switcher also stays visible there. The history should stay on screen and the switcher should be hidden in that view.

In this render, one branch hands `it.historyItems` to `cartAdapter?.updateItems`. Right after that branch, an unconditional call pushes `it.removedItems + it.items` into the same adapter, so whatever history was set gets overwritten in the same pass. The space switcher's visibility is also set only from `it.items.isEmpty()`, so it ignores whether the restore view is active. I'm assuming that branch is tied to `showRestore`, which is probably the case, but I should confirm it.

I'll move the removed-plus-current update into an else branch. I can't just delete it, because the normal view still needs removed rows listed before current items. For the switcher, I'll also treat `showRestore` as a reason to use GONE. One edge case stays as it is: when both `items` and `removedItems` are empty, the whole visibility block is skipped, and the switcher and header keep their earlier values. `includedHeader.button.isEnabled` still follows `items.isNotEmpty()`.

A test should pin down three things. In restore mode, the adapter ends with only the history items and the switcher is gone. In normal mode, the adapter gets removed items first, then current items.